Several list adapters across the app, such as the account picker in the account selection dialog and the conversation list, each repeat the same BaseAdapter boilerplate for count, item lookup and item id. The list-backed adapters should share one common implementation, so the duplication goes away and a later fix lands in a single place.

Right now AccountAdapter inside SelectAccountDialog extends BaseAdapter and implements getCount, getItem and getItemId by hand over the dialog's accounts list. ConversationAdapter in EaseConversationList does the same over its own stored List<EMConversation>. Only getView differs. I'll move those three methods into a generic ItemListAdapter<T> in the views.adapter package, built from a Context and a List<T>. Each adapter then extends it with its element type and passes getContext() and the list to super. AccountAdapter becomes ItemListAdapter<PayAccountItem>. The BaseAdapter import goes away here, and ConversationAdapter loses its private field.

The base class has to keep a reference to the caller's list rather than copy it, because the callers probably mutate the list and then call notifyDataSetChanged. getItemId should still return the position. getItem becomes typed, returning PayAccountItem instead of Object, so any click handler that casts the result still needs a look. Each getView override and its LayoutInflater use stay as they are. A test should check that count and items follow the backing list after it is changed.